The free-slot pools in GameCanvas are called "decoders" (decoderSize, decoderTables, decoderInverse, decoderTop, createDecoder, takeDecoderEntry and so on), but nothing in them decodes anything. They hand out and take back small integer slots, which Sprite uses for its running effects. The comments already call them pools, so the names mislead anyone reading Sprite or the stage setup and teardown code. The naming should say what these things are: pools of slots with an iteration cursor. Behaviour must not change, and the callers, the comments and the tests must keep matching.

Today GameCanvas keeps up to ten small slot pools in four parallel static arrays. decoderTables holds, per pool, a permutation of 0..size-1. decoderSize counts how many leading entries are in use. decoderInverse maps a value back to its position, and decoderTop is an iteration cursor. createDecoder hands out ids in order from 0. takeDecoderEntry returns the value at the current count and bumps the count. releaseDecoderEntry swaps the last used entry into the freed position. firstDecoderEntry and nextDecoderEntry walk the used entries and return -1 at the end. initDecoder and releaseDecoder set up and tear down the arrays, and they run on stage 1 setup, in the loading path and when an in-level stage is left.

The problem is only the vocabulary. "Decoder" suggests data decoding, and decoderTop suggests a stack top, though it is really a cursor that releaseDecoderEntry moves back one when it frees the entry under it. The comments inside these methods already say "pool", "each pool keeps a permutation", and Sprite's field is called pool. So the code is describing itself in two languages. I pick "pool" because the surrounding text has already settled on it. Names like "allocator" or "slots" would bring in a third term. Each array is named after what it holds per pool: poolSizes, poolEntries, poolPositions, poolCursors. The flag becomes poolsReady and the counter nextPool. The methods follow the same pattern: initPools, releasePools, createPool, takePoolEntry, getPoolSize, releasePoolEntry, nextPoolEntry, firstPoolEntry, resetPool.

I keep this strictly a rename. No condition, bound or type changes. The byte positions that limit a pool to 127 values stay as they are. So do the checks for a full pool and for an entry not in use, and the -1 return conventions. Mixing a behaviour change into a rename across several files would make the review much harder. If any of that logic needs work, it can be looked at on its own.

Outside the method bodies, I have to update the comments in GameCanvas that mention decoders: the one on leaving an in-level stage, the ones in createPool, in takePoolEntry, and in releasePoolEntry, which points at nextPoolEntry. Sprite calls createDecoder in init, takeDecoderEntry in start, the first/next pair in updateEffects and releaseDecoderEntry when an effect finishes, and its class comment says "decoder pool". All of that moves to the new names. The arrays and nextDecoder are public static, so I still need to search the project for any other direct reader. Probably there is none beyond Sprite, but I should confirm.

The tricky edge is RendererTest. It reaches getDecoderSize through Phone.call with the method name as a string. The compiler will not catch a stale name there, and the test would only fail at runtime. All three of its calls have to become getPoolSize. Any other reflective lookups of these names by string need the same search.

For testing, the existing test already pins the behaviour that matters. An effect added through Sprite takes one slot, so the pool size reads 1. The size stays at 1 through each step until the animation's length is reached. After the final update the slot is given back and the size reads 0. With the new method name in place, that test passing is enough to show the rename kept the take, iterate and release cycle intact.